On the student home, a student cannot delete a collection they own or leave a collection someone has shared with them. Both actions should be available from the home screen. Once one succeeds, the assigned-activities list and the classes list should reload so the screen stays accurate.

Today the StudentHomeViewModel opens a collection through onTelsaviaSelected and offers nothing else for a chosen collection. The delete logic already exists as deleteCollectionCoroutine, an extension on the view model. It calls collectionsRepo.delete. On failure it logs the error and reports it, and on success it clears assignmentsList and classesList. But that function is private, so no screen can reach it. I am making it internal, switching it to the current result helpers (errorOrNull, errorCode, errorReporter.logMessage), and exposing it as deleteCollection(details), which launches in viewModelScope so the work ends when the view model does.

Leaving a collection follows the same pattern through LeaveCollectionCoroutine, which takes the view model and the details and is run with run(). I am assuming it refreshes both lists the same way, but I still need to check that. The repo's delete needs a real server call, so CollectionService gets delete(collectionId), which runs DeleteCollectionMutation and returns the id. A test should confirm two things. A successful delete puts both lists back into refreshing. A failed delete leaves both lists untouched and sends a report.